The visibility handling in the customer screen's broadcast receiver, and in many other activities and listeners, passes raw numbers (0, 4, 8) to setVisibility. A reader has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. That makes the 3401 branch and the auto-renewal logic hard to review and easy to get wrong. The same file already uses the named form in places, so it is inconsistent. Every call should state its intent by name, with no change to what users see on any screen.

The receiver that reacts to a make-company change toggles a lot of rows. When makeCompany starts with "3401", it shows the warning texts and extra labels. It then shows either the personal start/end rows plus the long-term row, or the company start/end rows, depending on whether the applicant or insured company radio is checked. Outside 3401 it hides all of those rows and makes the warning texts invisible. It then handles the partyCheckEnabled warnings, the invoice-type notice, and the auto-renewal rows. Almost every one of these calls passes 0, 4 or 8. The only exceptions are the two extra-label calls in the non-3401 branch, which already use View.INVISIBLE.

So nothing here behaves wrongly. The problem is readability and consistency. The difference between 4 and 8 matters in this screen. Warning texts and the applicant notice become invisible so the layout keeps their space, while the validity-date rows and the auto-renewal rows are removed entirely. As bare digits, that distinction is invisible to anyone skimming the code.

I'm going with the framework constants rather than a local helper like a setShown(view, boolean) wrapper. A boolean helper would erase exactly the INVISIBLE-versus-GONE distinction I want to keep visible. Defining my own int constants would duplicate what View already provides. The constants are compile-time values with the same meaning the numbers had, so behaviour cannot drift. The only real risk is a transcription slip. Each 0 must become View.VISIBLE, each 4 View.INVISIBLE, and each 8 View.GONE, with no case where I "tidy" an INVISIBLE into GONE or the reverse. I'm not touching any conditions, such as the subSequence/substring prefix checks, the partyCheckEnabled logic, or the "veh" check around autoRenewalCheck. Those stay exactly as they are, and I'm keeping this change purely a matter of naming.

The same pattern appears in other classes. TeamPremiumQueryActivity's setDetailVisible, the Beijing ecdemic listener's pay-tax hint and note, TypeSelectListener's personalOnlyLayout, and the load-more and fee-loading tasks all use the same raw values. So do the company-branch load task's emptyLayout, and the checkbox listener in the kind-info screen with its many detail layouts. I'll convert them all in the same pass so the codebase is uniform. Each file then needs android.view.View available. This receiver already references View, so it is covered. LoadMoreHandler, UserFeesLoadTask and CompanyBranchLoadTask need the import added. Any other file I convert still needs a look to confirm the import is present before it compiles.

For edge cases, I'll be careful with inline comments that describe states numerically. The Beijing listener's comment speaks of "invisible (4), which keeps their space", which stays accurate. I'll also check that no call passes a computed int that merely happens to be 0 or 8. Those would need different handling, and all the ones here are literals.

A test should pin down the rendered states rather than the source text. With makeCompany starting "3401" and the company radio checked, the personal rows and long-term row should be GONE and the company rows VISIBLE. With the personal radio checked, the reverse should hold. Outside 3401, the warn texts and extra labels should be INVISIBLE, not GONE, and all date and long-term rows should be GONE. The invoice-type-3 notice should toggle between VISIBLE and INVISIBLE. When the area qualifies for auto-renewal, the row should be VISIBLE, and the detail row should change only when fromSource is "veh". Those values should match what the screen produced before, which is the whole contract of this change.